ConfiguredFactory is typed against opaque names: `@ZG0`, `TaskFactory2<bB0>`, and `bg2` for the buffer parameter. Readers cannot tell what it produces or consumes. It should be expressed in the httpclient library's real types, an immutability annotation and HTTP response/session buffer types, so callers and tooling understand it.

Right now ConfiguredFactory carries a `@ZG0` annotation, implements `TaskFactory2<bB0>`, and its `create` takes a `bg2` buffer and returns `ResponseParser<bB0>`. It wraps the buffer with its `transport` and `policy` plus the `ParserSettings` into a `ConfiguredResponseParser`. None of these names say what they are. The same cleanup is happening elsewhere: `@ZG0` becomes `javax.annotation.concurrent.Immutable`, and `bB0` becomes `cz.msebera.android.httpclient.HttpResponse` (the `ef2` interface shows this). So I'll annotate the class `@Immutable`, type it over `HttpResponse`, and take a `SessionInputBuffer` as the buffer. I won't introduce new wrapper types, because the library types already exist.

The body of `create` stays the same. What I have to check is whether `ConfiguredResponseParser`'s constructor accepts a `SessionInputBuffer`, and whether `ResponseParser<HttpResponse>` matches what that class actually produces. Callers that use `DEFAULT` should need no change once the type parameter lines up. The main test is that the code compiles. A short test that `DEFAULT.create(...)` returns a non-null parser over a buffer would help keep it that way.